Failures while writing a backup, whether I/O errors or storage errors, should reach the callers of the backup code. They should not be lost inside it. The scheduled automatic backup must log any such failure and keep the process alive so the next period can retry.

createBackup and runAutoBackup are declared without any checked exceptions, and BackupTask.run catches only RuntimeException. That means I/O failures can't simply propagate from the backup path. AppException, and so StorageException, is a checked Exception, so it can't propagate either. I want createBackup and runAutoBackup to declare java.io.IOException so real write failures surface honestly. I'll make AppException extend RuntimeException so storage errors pass through without every caller declaring them.

BackupTask then needs to catch RuntimeException | IOException. That keeps its existing promise that a failed run logs a warning and never takes the process down. Other callers of createBackup, such as a manual backup path, now have to handle IOException and probably need a look. AppException's doc comment still calls it checked, so it needs a look too. Tests should check two things. First, an IOException from the storage escapes createBackup. Second, BackupTask.run logs such a failure and returns normally.